The shared logger that every screen and helper pulls from LoggerHolder is exposed under the type name Logger5. That name says nothing about what the type is, and the trailing digit reads as if there were four other logger variants to choose between. The logger is used all over the app, including the widget tab, the repository, the click handlers and the sensors. It should carry a name that makes clear it is the one shared app logger, so that its call sites read plainly. Logging behaviour must not change.

Today WidgetTabFragment declares its logger locals as Logger5, assigned from LoggerHolder.logger. This happens in setupViews, onFragmentStart, createFragmentView and nextWidgetListState. The logEntry helper also takes a Logger5 parameter. Each call site sets a tag such as "WidgetTab.Fragment" or "WidgetTab.VM" and then calls info or debug. The type name is the whole problem. Nothing about the logging itself is wrong, but "Logger5" hides that this is the single shared instance handed out by LoggerHolder.

I'm renaming the type to SharedLogger. I considered wrapping it or adding an alias type instead, but a plain rename is cleaner and keeps the tag, info, debug and log methods exactly as they are. The catch is reach. LoggerHolder exposes the instance through more than one field (logger, LOGGER, instance). Every file that declares a local of that type or imports unnamed.Logger5 has to move in the same change, or the build breaks. That covers WidgetRepository, IconPackSectionFactory, ClickDispatcher2, QuickSettingsToggleView, UiTask, GravitySensor, WallpaperAdapter, DecorationHelper, DispatchingClickListener, WidgetDelegate, AwaitReadyPoller, MultiTypeHolder, NewComposeWidgetView and probably others. In this fragment only the declared types change. The tags, messages and the order of setTag before logging stay the same.

The edge case I need to check is string references to the old name. Reflection, ProGuard or R8 keep rules, or config that names the class would not fail at compile time, so they still need a look. There's little behaviour to test. A successful compile across all modules is the main check. Any existing log-output test, such as one covering the "SuiteExecutor" tag ordering in AwaitReadyPoller, should keep passing unchanged.